The headlines "more" screen loads its list through two inner AsyncTask classes that are named as if they belonged to a research-report screen. One does the first-page load and one appends a page. The announcements "more" screen uses the same pair of names. Anyone reading either activity, or searching the project for the research-report tasks, is sent to the wrong place and can mistake which screen a task serves. The tasks in the headlines activity should carry names that say they load headlines. Their behaviour should stay exactly as it is.

Today the headlines activity declares MyResearchReportValueAsyncTask and MyResearchReportUpValueAsyncTask as inner classes. The first loads the first page and replaces both the list and the adapter. The second appends one page to mListItems and assumes a full load has already created mListItems and listNewsAdapter. Both are started with the headlines.json endpoint and listhostnewsparam. The full-load task runs from setup, right after the footer view is added, and again from the list's refresh path when start is reset to "1". The append task runs from the other refresh branch and from the click handler. In both of those places start is computed from i and count, and limit is set to "10". Nothing here involves research reports. The names look carried over from another screen, and the announcements activity has the same pair, which makes searching by name confusing.

I'll rename the two classes to MyHeadLinesValueAsyncTask and MyHeadLinesUpValueAsyncTask and update every instantiation site: the initial load, both refresh branches and the click handler. I'm only renaming, not pulling the near-duplicate tasks into one shared class. The activities differ in URLs, paging arithmetic and progress handling, and merging them would be a behavioural change with its own risk. The announcements activity gets the matching rename to MyAnnounce… in the same pass.

Because these are package-private inner classes, any reference from outside the activity would break the build. I probably only need to confirm that nothing else names them. The rename must leave the URL, the start and limit values and the ordering between full load and append unchanged. A compile check plus a quick manual run is enough: open headlines, pull to refresh, then page forward. The rows should load and append as before.